When a player claims a kit while their inventory is almost full, they end up with more items than the kit holds. The part that fits goes into the inventory, and then the whole stack is dropped on top of it. Only the leftover should be dropped. Kits read back from disk after a reload should also stay intact and show up in the kit list. The tests should pin down both behaviours and cover cooldown formatting that runs into hours, without keeping overlapping cases.

In KitManager, the loop that gives a kit makes a fresh m_41777_() copy for the m_36356_ call. If that call returns false, it makes a second fresh copy for m_36176_. The comment admits this: the first call gets one copy and the drop gets another. m_36356_ probably shrinks the stack it is given by whatever it manages to insert. That means the first copy is partly used up, and then an untouched full copy is dropped. Anything that was inserted gets duplicated. The fix is to make one copy per kit item and pass that same object to both calls, so only the remainder is dropped. The kit's stored stacks still never leave the manager. The FileReader calls in loadKits are never closed, so I'll read the file contents with Files.readAllBytes instead and drop the FileReader import.

For the test, I'll extend the claim scenario. After the cooldown is set to 0 and the kit is claimed, the player is given 45 stone and 2240 dirt so the inventory is nearly full, and then claims again. The output after the second "Steve" line must be exactly "Steve dropped 1 minecraft:stone" followed by "You received kit starter." That pins the dropped amount to the leftover and not the whole stack. In the create test, I'll run "reload" and then "fkit list" and expect the starter kit with its 45 sec cooldown, so reading the saved file round-trips.

The old list test checked formatting for 45, 90 and 3725 seconds. The create test now shows 45 sec through the list. I'll fold the hours case into the delete test by setting the cooldown to 3725 and expecting "1 h. 2 min.". The separate list test then goes away.